The CMS code defines its OID constants with a home-grown ObjectIdentifier type and its own per-standard constant holders (OIW, PKCS, NIST, NTT, KISA, CryptoPro, X9, SEC, Rosstandart, TeleTrusT). Because of this, values from the cms package cannot be passed directly to Bouncy Castle APIs, which expect ASN1ObjectIdentifier. The cipher, key-wrap, key-agreement and digest constants in OidConstants should be typed and sourced from Bouncy Castle's own ASN.1 identifier classes. Every constant must keep exactly the same dotted-decimal value and stay interned.

Right now OidConstants declares oid1 through oid59 as public static final asn1.ObjectIdentifier. Most are taken from a small local holder class, such as oiw.OiwOids.desCbc, nist.NistOids.aes128Gcm or sec.SecOids.mqvSha384Kdf, and each one is passed through intern() so that equal identifiers share one instance. Two of them, oid4 and oid5, are built from dotted-decimal text ("1.3.6.1.4.1.188.7.1.1.2" and "1.2.840.113533.7.66.10") because no holder class provides them. The comments group the constants by role: content ciphers, key wraps up to oid29, key agreement with KDF, GOST agreement, and digests.

The need comes from the type. Anything in the cms package that holds or returns these constants is tied to asn1.ObjectIdentifier. Bouncy Castle code expects org.bouncycastle.asn1.ASN1ObjectIdentifier, so every crossing between the two would require converting through getId() and building a new object. I plan to retype every field as ASN1ObjectIdentifier and take each value from the matching Bouncy Castle constants class: OIWObjectIdentifiers, PKCSObjectIdentifiers, NISTObjectIdentifiers, NTTObjectIdentifiers, KISAObjectIdentifiers, CryptoProObjectIdentifiers, X9ObjectIdentifiers, SECObjectIdentifiers, RosstandartObjectIdentifiers and TeleTrusTObjectIdentifiers. ASN1ObjectIdentifier has its own intern(), so the sharing behaviour the class javadoc promises still holds. The two literal OIDs stay literal, now built with new ASN1ObjectIdentifier on the same strings.

One alternative would be to keep asn1.ObjectIdentifier and add conversion helpers at the boundaries. That would leave two parallel OID types and two sets of constant tables that could drift apart, so I prefer a straight switch of the type. Another option is to replace the named constants with dotted strings everywhere. That would discard the readable references that document what each OID means, so I reject it as well.

The risky part is the name mapping, because the Bouncy Castle names do not follow the local ones. Examples: desCbc becomes desCBC, sha1 becomes idSHA1, rc2Cbc becomes RC2_CBC, seedWrap becomes id_npki_app_cmsSeed_wrap, gost28147Gcfb becomes gostR28147_gcfb, and the Rosstandart entries become the id_tc26_* names. Each mapping has to resolve to the same arc as before. One slip, such as choosing a CCM constant where GCM belongs or a sha224 scheme where sha256 belongs, would still compile and silently change what oid-N means. I will check the numbering order and the group comments against each choice, since the constant names themselves (oid1…oid59) carry no meaning.

Changing the public field types breaks every caller that assigns these constants to asn1.ObjectIdentifier. Those callers have to move too. ContentStream and ByteArrayStreamSource hold the algorithm as a field and take it in constructors. AlgorithmNames derives strings through getId() from the same holders, and streamutil.Streams.readFully maps to org.bouncycastle.util.io.Streams. Other users of the local asn1, oiw, pkcs and similar packages probably exist elsewhere in the project and still need a look, so that nothing mixes the two types. Once nothing references the local holder classes, they might be removable, but I will confirm that before deleting anything.

A test should pin the dotted-decimal string of every constant, oid1 through oid59, to its expected value, so any mis-mapped name fails loudly. It should also check that oid4 and oid5 still equal their literal strings. Finally, it should check that interning works: for example, that a freshly built ASN1ObjectIdentifier with the same id, once interned, is the same instance as the corresponding field. The AlgorithmNames strings should be covered as well, since their comments say they match specific OidConstants entries in order.